The headless test harness can drive the game's menus, but the tests cannot play a stage. There is no way to release a key, no short path from the main menu into stage one, two or three, and no way to check what a screen actually draws. As a result, a stage's flight controls, rescues, docking and game-over flow go untested, and so does whether menu text and highlights appear. I want the harness extended so tests can walk into any stage, press and release keys, and count painted pixels of a given colour.

The Phone helper in the test harness already delivers key presses through the MIDlet's display access, followed by settle(). It also ticks the game, looks up the current screen, and fires commands by label. What it lacks is the release side of a key, and the game's keyReleased is what sets it back to coasting. So I add a release(code) method that calls keyReleased on the same display access and then settles, mirroring the existing key path. The game has a bug here. keyReleased switches on getGameAction(keyCode) while listing KEY_NUM2 among its cases, and some phones do not map 2 or 8 to a game action at all. The fix is to match those two keys by their raw code before falling back to the game action.

For reaching a stage I add startStage(stage), which selects through the story and moves right once per stage index. It asserts that the briefing screen, 25, is showing, selects again, ticks once, and asserts that the game canvas is current before returning it. Tests for later stages have to raise scoreTable.unlockedLevel first.

For rendering checks I paint into a 176×220 off-screen image instead of reading the real display. current() is cast to Canvas, and then either menuCanvas or gameCanvas is painted, since those two classes probably expose paint to the test package. Pixels are compared with the alpha masked off, so tests can count colours such as red, white or the arrow yellow inside a box. That needs the Image and JUnit assert imports.